The catch blocks in DeviceCenterProvider log failures of query, delete, insert and update through Logger2's `e` method. Other files are changing alongside this one and the logger's error API is shifting, so these call sites need to use the logger's current error-level entry point. This keeps the provider compiling and keeps its failures reported with their throwables as before.

Right now each ContentProvider operation in DeviceCenterProvider wraps its work in a try/catch. On failure it calls Logger2.e with TAG, a message such as "query fatal error!" or "delete $tableName error!", and the caught Throwable. After logging, query returns null, delete returns 0, insert falls through to null and update falls through to 0. The logger's error call is probably being renamed or reshaped in a companion change, so I am pointing these four error logs at Logger2.error. I am keeping the same tag, message and throwable arguments, so the log content should not change. I am not touching the w, i and d calls, because only the error-level method is in question.

None of the return values or control flow changes. That includes query's finally block that closes the cursor. I still need to search the rest of the project for any remaining Logger2.e callers and confirm that Logger2.error accepts a (String, String, Throwable) signature. A test should force each operation to throw, then check that the error is logged with its throwable and that the fallback return value (null or 0) stays the same.